In the tile-drawing routine of Shape, non-objective tiles are looked up through a local alias of t_tiles, while the random index bound comes from t_tiles.size directly. This indirection is confusing to read. Tiles should be read from the one list the bound is taken from, with no change in how they look.

Right now the draw method assigns t_tiles to a local named textures. In the nested x/y loop over tiles, when objectiveShape is false, it picks a region with textures.get(random.nextInt(t_tiles.size)) and draws it scaled at px, py. The index bound and the lookup name two different things for what is the same array, so a reader has to confirm they match before trusting the bound. The alias does nothing beyond this one use.

I'll drop the local and read straight from t_tiles, so the lookup and the bound come from one source. That is simpler than keeping textures and switching the bound to textures.size, because the extra name is the thing that causes the confusion. Behaviour stays the same: the same random calls, the same region picks, and objective shapes still draw filled rectangles. Other files do not change. This probably needs no new test. Existing rendering checks, if there are any, should pass unchanged.